On the payment screen, the displayed balance leaves out the optional ensure charge even when its checkbox is ticked, so users see a lower amount than expected. Separately, the "请选择购买商品。" prompt on submit should depend on whether any goods were actually collected for the order.

The balance label is set to balance_total1 plus freight minus coupon_value. The cb_ensure checkbox and the ensure amount play no part, so the figure is wrong whenever the option is selected. I will add ensure to that expression only when cb_ensure.isChecked(), and add 0 otherwise, keeping the total in one place. Whatever updates the label when the checkbox is toggled still needs a look, so that the figure stays consistent after the user changes it.

On submit, the guard that shows the toast and returns tests payCount == 0. The thing actually sent is the ids string built from the checked items, and payCount probably does not always match whether anything went into ids. I will test "".equals(ids) instead, so the guard reflects exactly what would be submitted. The existing comment notes that returning here skips the closing parenthesis and that the next submit rebuilds shoppingcarids. I am leaving that behaviour as it is and only changing the condition.

A test should check two things. The displayed balance must include ensure only while the checkbox is checked. Submitting with no items selected must show the toast and stop.